Restoring an object from preferences loses some values. A boolean field named like "isDraw" whose setter is setDraw instead of setIsDraw is never restored; a stack trace is printed and the field keeps its default. Double fields whose setter takes a boxed Double also fail to restore. Both kinds of field should come back with their saved values.

In getBoolean, the setter name is built as "set" plus key1, which is probably the capitalized field name. It tries a primitive boolean parameter first, then Boolean. For a field like isDraw that gives setIsDraw. Many classes name that setter setDraw, so both lookups fail and the code only prints the exception. When the original lookup fails and boolName starts with "is" and is longer than two characters, I will try "set" plus boolName with the "is" removed, first with boolean and then Boolean. I print the original exception only if that also fails. I keep this as a fallback rather than replacing the current naming, so classes that really have setIsDraw keep working unchanged. One edge case: a field that starts with "is" only by chance, such as "isabel", would try "setabel". That is harmless because it runs only after the normal lookup fails.

The double path has a separate bug. In the branch that falls back to a Double parameter, it passes preferences.getFloat directly. Reflection will not turn a boxed Float into a Double, so invoke throws. Casting the float to double first fixes it. Tests should restore an isX field through setX with both boolean and Boolean parameters, and a Double-wrapper setter.